Picking a colour swatch in the fit tool should recolour the background through the fit screen, and the fit screen's reset should put the swatch underline back on the third tile. Today the adapter's pieces don't line up with that listener and reset.

FitColorAdapter keeps selectedPosition private, starting at 2. It reports a tap with onSelect.colorSelected(item.fitColor). SelectionListener now declares colorSelected taking a FitElement.FitColor, and FitFinalFragment passes that to AdapterClickListener's fit-colour branch (type 3). That branch probably reads the adapter's selectedPosition, a selectedIndex and the hosting fragment. FitControlClickListener's reset writes colorAdapter.selectedPosition = 2, so the field has to become public. I also add a selectedIndex, defaulting to 2 to match, and expose onSelect as fragment rather than renaming the constructor parameter. The tap then passes the item itself as the listener's argument.

The holder creation also needs fixing: I construct LayerViewHolder from bindingItem.root and attach the binding afterwards. AdapterClickListener's exact needs still need a look. A test should check that tapping a swatch reaches colorSelected with that item, and that a reset underlines index 2.